Across the app's activities and adapters, every findViewById result is wrapped in an explicit cast such as (TextView) or (ImageView). Those casts are now redundant noise, and lint flags them. Clean them up so the view-lookup code reads plainly, with no change in behaviour.

In CoverPage's onCreate, frameLayout, img_frame_curl, txt_cover_name, txt_creator_name, txt_page_no and txt_contact_no are all assigned from findViewById with a hand-written cast to FrameLayout, ImageView or TextView. With a compile SDK and AppCompat where findViewById is generic and infers its return type from the assignment target, those casts add nothing. I plan to drop them and let the field's declared type drive inference. That is simpler than keeping the casts and suppressing the warning. A bad layout ID still fails at runtime as a ClassCastException either way, so failure behaviour does not change. I should confirm each field is declared with the concrete view type. If one were declared as plain View, taking away the cast would also drop the runtime type check on that lookup.

The same cleanup applies to CurlActivity, AlbumListAdapter's ViewHolder, CurlThumbAdapter, DynamicAdapter and ArrayAdapterWithIcon. While in the adapter I'll also tidy up two small things: the `restore == true` comparison and a `this.`-qualified assignment to metrics_. No new tests are needed. The existing screens should inflate and bind exactly as before, and a successful compile confirms the inferred types line up.